Some in-app links do nothing useful today. A chat link such as atwork://chat_detail?from=u2&to=u1 should open that chat. A link with no one named should fall back to the main screen. atwork://bing?action=create should open the new-bing screen. atwork://discussion?action=create should open the contact picker with the user already selected, so a discussion can be started in one step. These links come from outside the app, so each must land on the right screen. The route tests should cover all three.

The route handling behind MainActivity already covers the QR login link. An expired code shows "the QR code has expired" and starts nothing, and the existing tests in RouteActionJobTest cover that. Chat, bing and discussion links have no screen to go to yet, so they probably just stay on or return to the main screen. I am adding a small ChatDetailActivity, keyed by a DATA_SESSION_ID extra, and a NewBingActivityV2. The route job then needs to map chat_detail, bing with action=create, and discussion with action=create to them.

For the chat link, the session is the other party. With from=u2&to=u1, the session id is u2, probably because u1 is the receiver on this device. If neither party is named, there is no session to open, so the link goes to MainActivity rather than to an empty chat. For a new discussion, a discussion needs members, so I start from UserSelectActivity rather than creating anything directly. I give UserSelectControlAction a selectAction of DISCUSSION, a selectedContacts list and a fromTag. The picker then fills etUserSelectIds from the User entries in selectedContacts. The user has to come from UserRepository, which means a lookup that is probably not synchronous. That is why the discussion case goes through a real MainActivity and waits for the started activity, instead of reading it at once.

The test should check several things. The chat intent's component is ChatDetailActivity, and its DATA_SESSION_ID is "u2". A bare chat_detail link resolves to MainActivity. The bing create link resolves to NewBingActivityV2. For the discussion, once "u1" is inserted into UserRepository, the next started activity is UserSelectActivity. Building that picker from the intent should show "u1" in the ids field, which proves that the selection really travels through the control action.